BarChart2 accepts label and value arrays whose lengths differ, as long as there are at least as many values as labels, and it also accepts empty arrays. The chart should treat mismatched counts and empty data as invalid and skip measuring, layout and drawing, so it never renders a partial or empty chart.

Right now isDataInvalid returns true only when xLabels or values is null, or when there are more labels than values. Per its comment, measuring, layout and drawing all return early on that result. That lets through extra values with no label, which probably get silently ignored or counted into maxValue. It also lets through two empty arrays, and then the layout pass works out bars from nothing, maybe dividing widths by zero. The right check is strict equality of the two lengths plus a length-zero test. That is better than clamping to the shorter array, because a mismatch is caller error and clamping would hide it.

The javadoc on the data setter says values must hold "at least as many" entries. It needs to say "exactly", and the comment inside isDataInvalid needs to match. Tests should cover four cases. Equal non-empty arrays draw. Both-empty arrays skip every pass. Extra values are rejected. Extra labels are still rejected.